Today a run or a test can't easily point the camera's alarm push requests at a local server. Redirection goes through a shared, app-wide address-rewrite map that every network caller consults. What's wanted is a push-server target that can be set by itself, from system properties or directly, so tests can aim it at a local endpoint without touching other traffic.

Right now `request` in `MyCamera` builds its URL from `HiDataValue.host(getPushServer())`, with `PUSH_PORT` set to 80. That lookup consults the static `HOSTS` map, which `TCPClient` also consults, so one global table rewrites every address the code names. Tests have to know the exact address string to map, and a mapping meant for one path leaks into the others. I'd rather give the push path its own knob. `PUSH_HOST` defaults to the `elnodor.push.host` system property, and when it is null the camera's own `getPushServer()` is used. `PUSH_PORT` reads `elnodor.push.port` and falls back to 80.

Both are plain static fields, so tests can also assign them directly. A setting made by system property has to be in place before the class loads.

With this in place the `HOSTS` map and `host()` in `HiDataValue` can go. `TCPClient` then connects to the host it was given, and the AP setup screen's TCP target probably needs its own setting, which looks like `SDKInit`.

A test should check three things. An unset host still hits `getPushServer()` on port 80. A set host and port are used verbatim. The TCP client no longer rewrites addresses.